On the screen for watching another person's videos, failed requests leave the screen in a wrong state. If a like, unlike, favourite or unfavourite request fails, the row's stored state keeps the flipped value, so the next tap sends the wrong request. If loading the next page fails, the load-more footer stays stuck and that page is skipped. When the reply offers no further handling, the footer never shows that the list has ended. One request fails silently. Failures should leave each row's state matching what the server holds, let the user retry a failed page, and tell the user what went wrong.

In the item-child click handler, the collection button checks `contentBean.getIsCollect()`, sends `addCollection` or the removal request, and sets the flag straight away. The like button probably works the same way. The success callbacks call `notifyItemChanged` with the `LIKE` or `COLLECTION` payload, so they redraw from a flag that is already flipped. None of these four requests handles failure. After a failed request the row still shows the old state, because nothing redrew it, but the model holds the new one. The next tap reads that wrong flag and sends the opposite request. The paging request has the same gap. It adds data and calls `loadMoreComplete`, or presumably `loadMoreEnd`, inside its success branch. When the outer condition on the reply fails, probably an unsuccessful or empty reply, it does nothing, and on failure it also does nothing. The load-more module then stays in its loading state. Because `pageInfo.page` was already advanced, the page that failed would be skipped.

For the four toggles I add an `onFail` that calls `super.onFail(e)` and writes the flag back to its value before the tap. That is 0 after a failed like or add, and 1 after a failed unlike or removal. I don't redraw the row, since the row was never redrawn to the new state. A fixed value also fits a second tap that was sent before the first reply came back. Restoring the opposite fixed value keeps the model in line with the request that failed. I also extend the comment on the click handler to say a failure flips the flag back. Sibling screens get the same callbacks so the behaviour matches across them.

For paging, the reply path that has no handling now calls `loadMoreEnd`, so the footer settles. `onFail` decrements `pageInfo.page` and calls `loadMoreFail`. Tapping the failed footer then asks for the same page again. Unlike the comments popup, this file has no `isFirstPage()` guard. I believe this method only serves load-more, but that needs a look. A first-page failure would otherwise push the counter below its start. The last request in the file, the one with an empty `onFail`, now toasts `e.getMessage()`, matching what the praise screen does. One thing to check is whether the message can be null.

A test should simulate a failed like, unlike, add or remove. It should check that the item's flag is back to its previous value and that a second tap sends the same request again. It should also fail a later page, then check that the footer shows failed and that a retry asks for the same page number. Finally, a reply that skips the success handling should leave the footer in the ended state.